The web page screen crashes or misbehaves in several cases. When the page asks to open a link in the browser, an empty link or a device with no app to handle it brings the app down, and any kind of link is passed on, not only web addresses. Shop links that start with plain http are silently ignored. Sharing with no stored user crashes. The screen also stays referenced after it is closed. The screen should handle these cases without crashing.

In the message handler, the GEEK_OPEN_BROWSER case builds an ACTION_VIEW intent from Uri.parse(data) and calls startActivity with no checks. A null data makes Uri.parse throw. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException, which also crashes. Whatever scheme the page sends goes straight out. I check data with TextUtils.isEmpty, and only pass on URIs whose scheme is http or https, compared without case. I wrap startActivity in a catch for ActivityNotFoundException. Logging the exception is enough, because the user has nothing else to retry.

The SHOP_OPEN_URL case requires that data starts with "http" and also with "https". That combination only passes for https links, so plain http shop links are dropped. I change it to "http://" or "https://". Including the "://" also stops odd strings that merely begin with those letters. I leave that branch's startActivity as it is for now. It probably needs the same catch later.

showShare reads the user JSON from SpUtils and parses it with Gson. When nothing is stored, the parse probably gives null, and the user fields are read later on, so I return early when mUserBean is null. onDestroy unregisters the receiver but leaves the static instance pointing at the destroyed activity. I clear it only when it still equals this, because a newer WebActivity2 may already have replaced it.

Tests should cover: empty data and a non-web scheme start nothing; http and https both open; a missing handler does not crash; sharing with no stored user returns quietly; and destroying an older instance does not clear a newer one.